In the question editor, attaching a photo or video to a new question without typing a description may not count as an edit, so leaving could quietly discard the question and its media. Leaving should instead ask for the missing description, so the attached work is kept.

The editor test builds a text input question by filling in the description and the required toggle first, and only then attaching a video. Because of that order, it never covers a question whose only content is an attachment. My guess is that the editor's "is this question still blank?" check looks at the description and similar fields but ignores attached media. If so, a video-only question is treated as untouched and dropped when the user backs out. The fix is to count attached media as content in that check. That way the normal "description is required" prompt appears, just as it does for any other edited question without a description. Silently dropping the question would throw away the user's upload, which is the wrong outcome.

In the test I reorder the steps so the video is added first. Then I press back on the tabs activity and assert that the dialog text contains the description_is_required string. Pressing the negative button should leave me in the editor with the question still there. After that, setting the description and the required toggle and backing out should go through the usual path. The rest of the survey setup stays as it is.